The glucose graph view reads shared state through fields whose names say something other than what they hold. The key used to look up the current patient's readings is called `physicianEmail`. The default zoom is `chartMode`, the label step is `lowGlucose`, the first reading's date is `selectedPatientId`, and the per-reading hour offsets are `cachedSessions`. Anyone maintaining the charts is misled, and the blood pressure graph and the plot screen share the same confusion. I want these shared values named for what they actually contain, with no change to how anything is drawn.

Today the glucose graph view pulls almost all of its setup from static fields on `AppState`. It fetches its readings with `GlucoseRequest.recordMap.get(AppState.physicianEmail)`. It seeds `hourScale` and `defaultHourScale` from `chartMode`, sets `labelInterval` from `lowGlucose`, and reads the chart start text from `selectedPatientId`. It places each point at `graphLeft` plus the matching `cachedSessions` entry minus `scrollOffset`, scaled by `hourScale*pixelsPerCm/24`. It reloads the same fields in its init block, and `resetHourScale` reads `chartMode` again.

None of those names fits how the values are used. The plot screen fills `selectedPatientId` with `data.getGlucoseDate()` from the first reading. `physicianEmail` is the patient key into `recordMap`. `lowGlucose` is a vertical label spacing, not a glucose threshold. `chartMode` is a zoom factor. A reader who trusts the names will misread the chart code. Worse, they may reuse a field like `selectedPatientId` for a real patient id and quietly break the date parsing. The fix is to rename these fields on `AppState` to `currentPatientId`, `defaultZoom`, `verticalScale`, `firstReadingDate` and `readingHours`, and to update every reader and writer.

I considered leaving `AppState` alone and adding local aliases or comments in the graph views. That hides the problem in one file while every other screen keeps the wrong vocabulary, and two names for one value are worse than one wrong name. I also considered adding new correctly named fields and keeping the old ones. That invites some code to write one field while other code reads the other. A straight rename keeps a single storage slot per value, and the compiler flags every use I miss.

Behaviour must not change. The initial values carry over exactly: `verticalScale` starts at 20, `defaultZoom` at 1, and `readingHours` as an empty `ArrayList`. The graph still casts `defaultZoom` to float, and it still unboxes `readingHours.get(m)` as `Integer`. The field initializers still run when the view is constructed, so they see whatever the plot screen stored beforehand, just as before. The date string keeps the "dd MMM yyyy HH:mm:ss" parse. In the plot screen, an empty or null readings list still throws inside the `try`, so `readingHours` is never built in that case. I am not touching that path here.

The same fields feed `BPGraphView`: its `zoomScale`, `defaultZoom`, `labelInterval`, `readings` lookup, start date parse and x positions. They also feed the glucose plot activity, which sets the patient name label and fills the first and last reading dates. All of those need the new names in the same change or the build breaks. Because Java resolves static field references at compile time, a project-wide search for each old name should catch the rest. That includes the screen that fills `currentPatientId` and `readingHours`, which probably lives elsewhere and still needs a look. While in `AppState`, I am also renaming neighbouring fields whose names are similarly off, such as `sessionKey` to `currentPatientName` and `sessionCache` to `photoCache`.

A test should pin down that nothing visible moves. Given a fixed `recordMap` entry under a patient id, a known `firstReadingDate` string and a list of hour offsets, the glucose and BP views should compute the same x and y coordinates as before. They should start at zoom 1 with a label step of 20. `resetHourScale` and `resetZoom` should return to `defaultZoom`. A compile of the whole project is the real guard that no old name survives.